Overwriting themes from a theme package is not all-or-nothing. When an overwrite replaces a card publish and then fails further on, for example because a dashboard picture in the package is not an image, the database changes roll back but the replaced card's carried-data file is already gone. The publish row still points at a file that no longer exists. A failed import should leave the existing publishes and their carried data exactly as they were. The old files should be removed only once the whole import has succeeded.

In `ImExportDomain` the import saves every selected theme inside one transaction. Subjects go first, then dashboards. For each theme, `saveTheme` walks its publish models and calls `savePublish`. When the name strategy is "overwrite", a publish that already exists is replaced. Its carried-data file, which lives as a persistent `EMBEDDED_PUB_QS` file, is probably cleared right there inside `savePublish` while the transaction is still open. If a later theme in the same package throws, the catch rethrows and `tx.end()` rolls the rows back. A file removed from the file store does not come back with that rollback. The surviving `T_QING_FILE_RESOURCE` row then names a file that is missing. Because subjects are saved before dashboards, a bad dashboard picture is a realistic way to hit this after a card has already been replaced.

My fix is to stop deleting during the save. In `importTheme` I create a list of replaced file names next to `tempFiles` and `successImportFile`, pass it through `saveTheme` into `savePublish`, and have `savePublish` add the old file name instead of clearing it. After the `try/finally` around the transaction, I loop over the list and call `FileFactory.clearTempFile(QingPersistentFileType.EMBEDDED_PUB_QS, name)`. That loop runs only when the transactional block finished without throwing, because the catch rethrows. A failure therefore leaves every old file in place. The name `clearTempFile` is odd for a persistent file type, but I still need to confirm in `savePublish` that it is the call used today for this cleanup, so the behaviour stays the same.

I considered restoring deleted files in the catch block, the way `successImportFile` is probably used to undo newly written files. That would mean copying the old content somewhere before deleting it, which is more I/O and more failure points. Postponing the deletion is simpler and matches when the delete should happen: after commit.

Edge cases come next. A replaced file name should be added only when there really was an old file, and never the new file's name, or a successful import would delete fresh data. If the post-commit deletion throws, the database is already committed. That exception falls into the outer catch, and I need to check what that catch does so that a cleanup hiccup is not reported as a failed import. At worst it leaves an orphan file, which is far better than a dangling reference. Several publishes replaced in one run simply add several entries.

The test helper `themePackage` now needs a parameter for the picture bytes. The existing tests pass `png(3, 3)`, and the new case passes `new byte[] { 1 }`. In `takenNamesFollowTheStrategyAndSelectionAndGroupNamesApply`, after the earlier imports, I record the single `FFILENAME` in `T_QING_FILE_RESOURCE`. Then I run an overwrite import with the broken picture and expect an `ImportThemeException`, using `fail` if none is thrown. This needs `assertTrue`, `fail`, `QingPersistentFileType` and `ImportThemeException` imports.

The assertions should pin down two things. The resource table still lists exactly the same file name, which shows the rollback kept the row. `FileFactory.newFileVisitor(EMBEDDED_PUB_QS, qs).exists()` is still true, which shows the file itself survived. The existing successful-overwrite checks should keep passing, which covers the other half: on success the old carried data is still cleaned up.